The list-item classes, the photo grid item among them, declare their bind and view-holder-creation callbacks against an adapter type named jd.j_2, which is unclear and gives callers no idea what they get. Item code also calls selection through an unclear name, x. These signatures should name the FlexibleAdapter type directly, so the item code reads plainly and matches the adapter that actually drives the list.

In PhotoGridItem, which extends md.a_2 and implements md.d_2, both overrides take a jd.j_2 parameter. These are c, which binds a PhotoViewHolder, and d, which creates the holder. Each one only runs Intrinsics.checkNotNullParameter on the adapter and then passes it along. Other items use the same type for the same callbacks. CouponItem also calls itemAdapter.x(position) to decide whether its check icon shows. The adapter the project uses is probably eu.davidea.flexibleadapter.FlexibleAdapter, so I want it named in the signatures. In this file that means importing FlexibleAdapter and changing the parameter type of c and d. The body logic stays as it is. I will not add a cast or wrapper inside each item. The overrides have to match md.a_2, so the abstract declarations there and any callers still need a look and must change together.

The same retyping applies to PhotoViewItem, CouponItem, LegacyItem, MallInfoImageItem, ArtManagerItem and ArtItem. LegacyItem drops its jd.j_2 import. CouponItem switches from x to isSelected. A test should check that every item still compiles as an override, that binding a photo grid cell still casts to PhotoViewHolder, and that coupon selection still drives the check icon.